The page adapters use misleading names. PdfPageAdapter and RecentPdfListAdapter take their lists through a parameter called listOfImages, though they hold pages and document URIs, and PageAdapter names its field that way too. Rename these so they say what the lists hold, with no change in behaviour.

PdfPageAdapter's constructor takes an ArrayList<Page> named listOfImages and stores it in listOfPages. The name is probably left over from when these adapters showed images. Its onBindViewHolder also puts holder.getItemViewType() into a one-letter local i, only to compare it once with PDF_TYPE. Neither name says what the value is. So I rename the parameter to pages and compare getItemViewType() directly in the condition. The list is still stored without a copy, and the position < listOfPages.size() guard stays as it is, so holders past the end keep their old contents, as the comment says.

The same cleanup goes into PageAdapter, whose field becomes listOfPages, and into RecentPdfListAdapter, whose parameter becomes documents. Callers pass arguments by position, so no call sites change. Since behaviour is unchanged, no new test is needed. Compiling is enough, and the existing binding behaviour should still hold.